The launch test writes a picture of only the activity that ends up on top. When the app starts one activity over another, I cannot see what the lower activities drew. I want every activity still on the back stack saved to its own image and its view tree printed, all rendered at a fixed phone-sized screen, so the output can be inspected and compared between runs.

Right now `LaunchApp` launches the app through `AppHost`, takes the activity that is showing, and passes it to `AppHost.writeScreenshot` to write target/screen.png. `AppHost` keeps a deque of activity controllers, but it only exposes `current()`, so the test has no way to reach the activities underneath. I will give `AppHost` an `activities()` method that returns the controllers' activities in stack order, with the showing one first. The test then loops from index 1 to skip the top activity, which already goes to screen.png. Each lower activity gets a file named after its position and its simple class name, so two activities of the same class cannot overwrite each other. Its decor view tree is printed through `AppHost.viewTree`.

The stack may hold only the top activity. In that case the loop does nothing, which is what I want. I will also pin the screen with a `@Config` qualifier of w360dp-h640dp, so every picture has the same phone-sized dimensions whatever Robolectric's default is. A useful check is that one file is written per lower activity and that each printed tree belongs to the activity named in its file.